The app-wide data model, which covers member info, version check, main URL and one-click login, calls RxJava and Retrofit through short, unclear names such as g.a, i, h, e, retrofit2.b, q_2 and response.d(). That makes the code very hard to read and review, and it does not line up with the libraries' public API that developers know and that the rest of the project is moving to. I want this class written against the standard, readable library API, with exactly the same behaviour: the same listener codes, the same threading and the same storing of the member data.

Each of the four methods follows one pattern. It builds an observable through g.a with an anonymous i whose a method receives an h emitter. Inside, it makes a Retrofit call via HttpClient and hands a BaseResponseCallback to .a(...). The onSuccess override takes a retrofit2.b and a q_2 and reads the body with d(). The chain then goes through .b(io.reactivex.schedulers.a.b()), then .a(io.reactivex.android.schedulers.a.a()), and ends in an anonymous e whose a method calls the listener. loadMember saves into UserStore only when there is a body and getErrCode() is 0, and its final consumer is empty. checkVersion reports loadSuccess under 57. loadMainUrl reports 1001 and oneClickLogin reports 217, each followed by loadComplete with the same code.

The trouble is the names, not the logic. Nobody can tell at a glance that .b(...) is the subscribe-on step and .a(...) is the observe-on step, or that q_2.d() is the response body. Fixing or reviewing this class means translating every line in my head. The other models and adapters use the same pattern and are getting the same treatment, so this class should read the same way they do.

I'll map each name to its standard counterpart. That gives Observable.create with ObservableOnSubscribe.subscribe and an ObservableEmitter. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe taking a Consumer whose method is accept. On the Retrofit side it gives Call.enqueue, Call and Response, and response.body(). The imports change to match. The code also suggests a bigger move: dropping the Observable wrapper and returning Observables straight from the API interfaces through an Rx call adapter. That would change when and on which thread the request runs, and it would change how errors flow. It would also touch the API interfaces and every caller. I want a change that only renames, so that any difference in behaviour would count as a mistake.

Several details have to survive exactly. currentTime is computed once, and that same string feeds SignUtils.getSign and is sent with it. The emitter parameter has to stay final, because the inner callback captures it. The listener codes 57, 1001 and 217 stay put, and so does the order of loadSuccess before loadComplete. checkVersion still calls no loadComplete, and loadMember still saves only on error code 0. Error paths stay as they are in this pass. How they report failure to callers deserves its own look later, not a quiet change mixed into a rename. The fully qualified PhoneLoginBean parameter in loadMember's empty accept can stay as it is.

BaseResponseCallback has to declare onSuccess with Call and Response now, or none of these overrides will compile. I need to check that class and change it in step. The same goes for CommentAdapter, SearchModel, the background play service and any other callers being converted alongside this. The API interfaces should return retrofit2.Call so that enqueue resolves. I also still need to confirm that the build depends on the standard RxJava 2, RxAndroid and Retrofit 2 artifacts under those package names.

The first check is a clean compile. Beyond that, a test with mocked API calls should pin down a few things. With Rx schedulers swapped for trampoline, checkVersion should deliver loadSuccess(57, bean) and never loadComplete. loadMainUrl and oneClickLogin should each deliver loadSuccess then loadComplete with 1001 and 217 respectively. loadMember should write to UserStore only when getErrCode() is 0 and the body is not null. The test should also confirm that the sign and the timestamp sent come from the same seconds value.